The custom-star list loader cancels earlier requests for a URL through a call whose name, r_2.b, says nothing about what it does. It should use the HTTP library's readable cancel-by-tag entry point, so maintainers can follow the cancellation logic without guessing.

In CustomStarViewModel the load runs inside launchGo. It waits 500 ms, calls r_2.b(url), and then posts results depending on indexType. Types 1 and 2 ignore the style filter, type 3 sends drawStyleId, and any other type posts nothing but still reports a successful page. The r_2.b call probably cancels any in-flight rxhttp request tagged with the same url, so a fast repeat load does not race an older one. Its name hides that intent. The neighbouring consumer describes a similar call as cancelling the poll tag, and it is moving to readable names such as XPopup.Builder as well.

I'll call RxHttpPlugins.cancelAll(url) directly and swap the import. I won't wrap it in a helper of our own, because the library name already says what happens. I still need to confirm that r_2.b really is that cancel-all-by-tag method, and check whether other references to r_2 remain in the project.

A test should pin down three things. First, a second load for the same url cancels the first. Second, the indexType branches still post as before. Third, an unknown type still yields an empty but successful page.